The file browser test for selecting and favoriting rows in a long list does not check that a file locked by another account shows the lock badge in its row. A regression could hide the badge and leave users unaware that someone else holds the file. The test should cover this.

Today favoritesTheFirstAndLastRowsOfALongList seeds alice with twenty files, f10 to f29. It opens the file browser, waits until twenty names are listed, and then selects the first and last in manage mode. No other account is involved, so nothing tests how a row looks when someone else holds the lock. I'll add a second account, bob, with its own password, and have it lock /f10.txt in the "ent" space using the server's lockFile helper with argument 3. Its exact meaning still needs a look at the helper.

Reusing this long-list test avoids a second setup. After the listing settles, I'll find f10.txt's row view by its position minus the list's first visible position. This works only if the row is currently laid out, which it probably is, since f10 sorts near the top. In that row I'll check R.id.icon_lock. Asserting isShown together with a positive width pins down that the badge is actually visible and drawn, not merely present in the layout. The existing favoriting steps stay as they are.